When the saved login token has expired, the login screen shows the form and says "Please log in." If the user then leaves the screen and comes back, the form should still be there and the app should not move to another screen. A failed automatic start must not leave the user stuck or bounced away.

The existing account tests cover a good saved session, where a fresh ActLogin goes straight to ActMain and the submit button is hidden. None covers the case where the stored "authToken" is stale and the automatic start fails. In that case the first pass correctly falls back to the form with the "Please log in." alert. What happens on a pause and resume afterwards is untested. ActLogin's resume path probably retries or acts on the old token, and I still need to look at how it decides between showing the form and moving on.

For the test, I seed the preferences under AppData.PREFS_NAME with an expired token and build ActLogin. I wait for submit to be shown and check the alert. Then I pause and resume through the shared leaveAndReturn helper instead of calling ShadowInstrumentation directly, as ProfileTest now does. The test should pin down two things: after returning, the form is visible again, and getNextStartedActivity is null, so no stray navigation happens.